Several of our Robolectric UI test classes each carry their own private helpers: one that returns the fragment currently shown in the main dock frame and one that presses back and then idles. The copies look nearly the same but differ slightly in return type, and every caller passes the same frame id by hand. That duplication is noise. It also means a change to how "the current screen" or "going back" is determined has to be repeated in every class. I want one shared way to ask for the current screen and to go back, used the same way across all the tests.

Right now the settings test defines a private back() that calls home.onBackPressed() and then AppDriver.idle(), and a private screen() that returns AppDriver.screen(home, R.id.flMainLayout) typed as a support Fragment. The playlists test has the same pair, with the return type written out in full as android.support.v4.app.Fragment. The drawer test has its own screen() returning Object against main. The search and start tests skip the wrapper and call AppDriver.screen(activity, R.id.flMainLayout) directly. The frame id is the same every time. MainActivity and PlayOnlyActivity both dock their fragments in flMainLayout, so the parameter never changes anything.

So the two-argument form of AppDriver.screen carries a value that is always the same, and the back-then-idle sequence is copied into several classes. Moving both into AppDriver is the obvious fix. AppDriver is already the shared home for click, pin, idle, waitFor and shows, and the tests already call into it. I'll change screen to take only the activity and look up R.id.flMainLayout inside it, with a doc comment saying that both activities use that frame. I'll also add a static back that takes the activity, calls onBackPressed, then idles.

I considered keeping the dockFrame parameter and adding an overload, but no caller passes anything else, so the extra signature would just be dead weight. I also considered leaving the private wrappers and only pointing them at the new method, which would keep call sites short like screen(). But keeping them means every class still defines its own copy, and that duplication is exactly the problem. Calling AppDriver.screen(home) directly is only slightly longer and reads the same everywhere. back can take a plain Activity rather than AppCompatActivity, since onBackPressed lives there. screen still needs AppCompatActivity for getSupportFragmentManager.

In this test class I'll replace each screen() with AppDriver.screen(home) and each back() with AppDriver.back(home). I'll delete both private helpers and drop the now-unused android.support.v4.app.Fragment import, since the instanceof checks don't need it. The tap and settle helpers stay as they are. The same sweep has to go through the playlists, drawer, search and start tests. Any call to the two-argument screen will stop compiling, which conveniently makes sure none are missed. One spot to watch is the pull() helper in the playlists test, which casts the current screen to SwipeRefreshLayout.OnRefreshListener. That still works because the method returns a Fragment that gets cast. The drawer test's old Object return type goes away, and instanceof works the same on Fragment.

The behaviour should be identical. Back still goes through onBackPressed followed by an idle, and the screen lookup is still findFragmentById on the same frame. There is no new logic to test on its own. The existing assertions serve as the check: after "Add category" the screen is CategoriesFragment, two backs return to the list, and PinCodeFragment2 stays on screen after a wrong pin. These must behave exactly as before.

For verification, the full UI test suite should compile and pass unchanged in outcome. In particular, the PlayOnlyActivity case in the search test should still find its SearchPagination. That is the one place where a different activity relies on flMainLayout, so it confirms the hard-coded id holds for both activities.